The fragment base class's initTopBar takes its parameters as bl, tvl, br and tvr. These cryptic names make it hard for subclasses to know what each argument sets. The parameters should read clearly as the left icon id, left text, title, right icon id and right text. Call sites and behaviour stay exactly as they are.

Today initTopBar in the fragment base class uses bl and br for the left and right button resource ids and tvl and tvr for the left and right texts. The doc comment above it speaks of resource ids and sides, but the names themselves don't say that. I'm renaming them to idL, tvLeft, idR and tvRight, keeping title as it is. This is part of a wider naming cleanup. The activity base class's initTopBar gets clearer names too, and so do misleading ones like setScanScroll and isNotDrawLine.

This is purely a rename of parameters, so the signature's types and order stay the same and every caller compiles unchanged. The logic stays as it is: an id above 0 turns on the matching button and sets its resource, and blank text is not passed on. Only the identifiers inside the body need updating to match. No new test is needed. The existing tests should still pass, and a quick check that the fragment's top bar still shows its icons and texts is enough.